In RouteMapRunnable, the map hint's visibility check compares against a bare 0, and a comment has to explain that 0 means VISIBLE. The code should compare against the named Android visibility constant so it reads plainly and matches the neighbouring checks, which already use View.GONE and View.INVISIBLE.

In RouteMapRunnable, the bounds check hides routeActivity.mapHint when the activity is out of bounds and the hint's getVisibility() returns 0. It shows the hint when the activity is back in bounds and the hint is GONE or INVISIBLE. That else-branch already names View.GONE and View.INVISIBLE, and setVisibility is called with View.GONE and View.VISIBLE. So the bare 0 is the only literal left, and it needs a comment to explain itself. Writing View.VISIBLE gives the same value and the same behaviour, and the "Visibility 0 is VISIBLE" half of the comment can go. The part about changing visibility only when the bounds result disagrees with what is shown stays.

I am not touching the odd mix of routeActivity.mapHint and this.activity.mapHint, because that goes beyond replacing literals. The same cleanup is going on elsewhere, swapping 0, 8, -1, -2, 66, 17 and resource ids for named constants. Any file that newly uses View needs its import checked. Behaviour is unchanged, so a test only needs to confirm the hint still hides when out of bounds and reappears when back in bounds.